The remote desktop service proxy is fragile when the remote service misbehaves. If the service returns a null binder instance id, or the id query throws a remote exception, the bind fails outright instead of connecting. If unpairing a computer hits a remote exception, the caller never gets its callback. I want the proxy to log these failures and carry on: the bind should still succeed, and the unpair should report an error to its caller.

Right now, once the connection event brings a binder, the proxy wraps it with IRemoteDesktopService.Stub.asInterface. If supportsMinorVersion(2) is true, it reads binderInstanceId and hands it to AppSessionManager.setBinderInstanceId with a non-null assertion. A null id throws there, and so does a RemoteException from either call. Either way it escapes before callback(true), so the bind job fails over an id that is only logged and stored. My plan is to wrap the version check and id query in a try/catch on RemoteException that logs through BLog.e. I'll replace the assertion with a null check that skips setBinderInstanceId, so callback(true) always runs. I'm not catching broader exceptions, because I don't want to hide real programming errors. The binder itself is still valid in these cases, so failing the bind helps no one.

For unpairComputer, a null result already means success and is passed on as null. A RemoteException, though, leaves the flow before the StreamingEvent logging and the callback. I'll catch it and build an IRemoteDesktopService.RemovePairedComputerError whose message is the exception text. That way the event is logged and the caller sees a failure instead of silence. Tests should check three things. A null id still leads to callback(true) without setting it. A throwing supportsMinorVersion or binderInstanceId still binds. A throwing unpairComputer gives a non-null error carrying the exception message.